The shared paged list adapter gives subclasses no way to decide when two rows count as the same. It always compares rows through DifferData or, failing that, through equals. Maintenance list adapters need to match rows by their own identity, and building a comparison object by hand for each one is clumsy. The adapter also has no long-press callback on a row. Row binding has no single call that shows or hides a view based on a condition. The adapter should let subclasses supply their own comparison, report long presses, and toggle a view visible or gone. Existing subclasses must work unchanged.

Right now PagingDataAdapterKtx hard-wires its row comparison. The class passes Differ<T>() straight to PagingDataAdapter. Differ checks whether both rows are DifferData and lets them compare themselves, and otherwise uses equals. A subclass whose bean is a plain class, such as MaintainListBean probably, gets identity or data-class equality. That is usually wrong for paging, where a refreshed page brings fresh instances of the same record. Such a subclass cannot pass anything else, because the base constructor takes no arguments.

The smallest fix is a primary constructor parameter, diffCallback: DiffUtil.ItemCallback<T>, that defaults to Differ<T>(). Existing subclasses that write PagingDataAdapterKtx<Foo>() still compile and behave as before. I considered an overridable open property instead. That does not work, because the callback must reach the super constructor before the subclass has initialised. A constructor argument is the only clean route.

Writing object : DiffUtil.ItemCallback<T>() in every adapter is noisy, so I add a top-level itemCallback(areItemsTheSame, areContentsTheSame) in the same file. It wraps two lambdas into an ItemCallback. It does not override getChangePayload, so payloads fall back to DiffUtil's default of null. That matches what Differ returns for non-DifferData rows. The maintenance adapters then import com.dorrora.common.paging3.itemCallback and pass it up. I still need to check each of those adapters and pick a real key field for areItemsTheSame.

For long click, I follow the pattern of onItemClick: a nullable lambda field, a setter named setOnItemLongClickListener, and a listener attached in onCreateViewHolder. One edge case matters here. The long-click listener must return a Boolean. If no listener is registered, I return false so the event is not consumed and normal behaviour, such as context menus and ripple release, is unchanged. When a listener exists, I return true even if bindingAdapterPosition is negative, because a row mid-removal should not trigger a click afterwards either. The position is read at event time, not captured at bind time, as the existing click handlers already do.

setVisibleOrGone(id, visible) in ItemHelper sits beside setViewGone. It sets VISIBLE or GONE and returns the helper for chaining. Bind code that currently branches between two calls becomes one line.

Tests should pin down several behaviours:
- A subclass built without an argument still uses Differ, so DifferData payloads keep flowing.
- A subclass passing itemCallback gets its lambdas invoked. For example, two instances with the same id but different content produce a change rather than a remove and insert.
- Long press with no listener returns false.
- With a listener, long press returns true and reports the adapter, the view and the position.
- setVisibleOrGone toggles both ways.